The community screen's callback interface imports model types under misleading aliases: Location as CommunityAction, ButtonItem as Group, Sponsor as Member. Implementers then see names that don't match the real types. The wanted result is for these callbacks, and the code around them, to use the real model type names, so readers know what they are handling.

CommunityActions brings in model.Location, model.ButtonItem and model.Sponsor under aliases. As a result onMemberClicked, onGroupSelected and onActionSelected read as if they take dedicated Member, Group and CommunityAction types. Other files do the same thing with their own aliases. EventFragment calls ButtonItem EventView, EventDetailsAdapter calls it EventDetailsItem, and EventInfoViewHolder calls Location EventLink. So one type appears under several names, and someone tracing a click has to resolve an alias every time. I considered introducing real wrapper types to back the aliases, but that would add mapping code for no behavioural gain.

Instead I drop the aliases and spell out Sponsor, ButtonItem and Location directly. An import alias is purely a compile-time name, so the signatures stay the same to the compiler and overriding implementations keep compiling either way. I update the implementers and adapters alongside so the naming is consistent. I'll also grep for any remaining "as" imports of these model types. Beyond a clean build there is nothing behavioural for a test to pin down.